When ST25 files are imported, the journal details of each sequence reference (journal name, volume, issue, pages and date) only end up inside one combined journal text. The separate reference fields stay empty. Importing should fill each of these fields on its own, so downstream code and exports can use them directly.

In ST25FileSequencePartDataProvider, the reference-building code reads ST25 fields 303 through 307 and appends parts of them into a `journal` StringBuilder, for example ":" plus field 306 and "(" plus field 307 plus ")." for the pages and date. That gives one formatted citation string. The structured setters on the reference (setJournalJournal, setJournalVolume, setJournalIssue, setJournalPages, setJournalDate) are never called, so anything reading those getters gets nothing. I want to set each one straight from its raw field: 303 is the journal, 304 the volume, 305 the issue, 306 the pages and 307 the date. I place these calls after the concatenation block so the existing combined string stays as it is. I do not try to parse that string back apart, because the raw fields are already at hand and parsing would be fragile. Missing fields probably come back null or blank, and I pass them through unchanged.

In ST25ImportTest, the existing reference assertions should also check all five getters together against the sample file. The expected joined value is "J. Test. 12 3 45-67 2008-05-01". The test should confirm that each value lands in the right field and does not pick up the punctuation added for the combined string.